Today only the futures login has a test for the password change the server forces at login. The stock-options account, which sits behind its own licence and connects over the G2SOF socket, has no such test. We want the same forced-change flow covered for stock options without copying the futures test's step sequence. The point is to catch regressions in that login path.

Right now the futures password test does everything inline. It marks user1 as forced in the stub server and logs in with pw1. It then waits for ChangePasswordFragment to open and fills the current, new and confirm EditTexts by view id. After clicking confirm, it idles until the page is gone and g2ffConnStatus reads Disconnected. A stock-options version needs the same sequence, and only the status field it waits on differs. Copying it would leave two long blocks that drift apart. So I want a shared step in DerivativesSteps that takes the root, the server and a Supplier of the ConnectionState to watch. The futures test passes the g2ff status and the stock-options test passes the g2sof status. The file already uses a Supplier of status in its connection wait, so this fits.

Filling in the page belongs in SettingsSteps, next to the settings-driven change-password step, so both paths fill it the same way. The step returns once the page has closed and the status reads Disconnected, or once the 10-second wait runs out. It does not assert on its own, so callers must assert Disconnected afterwards. The futures test then shrinks to one call. A new stock-options test should set the licence before start, go through the forced change, assert g2sof is Disconnected, and then check that logging in with pw2 reaches Connected.